The day countdown mislabels dates. Because it compares a midnight target with the current time of day, tomorrow shows as "今天" and yesterday shows as "已过1天", depending on the hour. It should count whole calendar days, so tomorrow is always one day away, even across a daylight-saving change.

The function parses dateStr with the "yyyy年M月d日" pattern, which gives midnight of that day. It then subtracts Date(), which is the current moment. Integer division of that difference by a day truncates toward zero. At 10:00 tomorrow is about 14 hours away and becomes 0 ("今天"), while yesterday is about -34 hours and becomes -1. The result moves with the time of day. I'll normalise today to midnight the same way the target is built, by formatting Date() with that pattern and parsing it back. That keeps both values in the same locale and timezone handling. Both values are then midnights.

Truncation still breaks on daylight-saving days, where one day is 23 or 25 hours long. A 23-hour gap would truncate to 0. So I'll divide by a day as a double and round. A test should fix a clock hour such as 10:00 and check that tomorrow gives "还有1天", today gives today's label and yesterday gives "已过1天". It should also cover a gap that spans a DST transition.